The sales record screen still talks to its backend over plain HTTP. The stock clear-list request, the thumbnail in each list row, the full-size image passed to the picture preview, and the commodity logo in the header all build their URLs with an http prefix. These calls should go over HTTPS, matching the other stock and shop screens being moved at the same time. Otherwise this screen may fail to load data or images wherever cleartext traffic is refused, and would behave differently from the rest of the app.

In SalesRecordActivity, every place that reaches the backend hard-codes the same http base address. initDate sends an OkGo GET to the goodsStockDetails clearList endpoint. The adapter loads each row's first image with Picasso into iv_head. The click handler on that view starts PreviewPicturesActivity with an "img" extra built from the same prefix. The detail parsing code loads the first goods image into ivItemcommodityLogo and falls back to iv_error_head on error. Since each spot writes out its own prefix, changing one would leave the others on cleartext. The screen would then be half migrated, and the preview could open an http URL while the thumbnail loads over https.

The code's repetition hints at pulling the base address into a shared constant. But the sibling screens each carry their own host literal and are being edited in place, so here I only switch the scheme at all four call sites and keep the host and paths as they are. A shared base-URL constant would be a separate, wider refactor. The request parameters, the a_token handling and the error placeholder stay the same.

Other screens being converted alongside this one, such as SalesListActivity, PurchaseListActivity and the warehousing screens, follow the same pattern. Some of them keep a third-party fallback image on http inside a catch block. Those fallbacks are outside this file, and any remaining http literals elsewhere in the project still need a look. To check the change, I would confirm that the clearList request goes out over https with unchanged parameters, that row thumbnails and the header logo load, and that tapping a thumbnail passes an https URL to the preview.